The device's list of users can only be read today. There is no way to save a user to it, or update one, or remove one, so the list cannot reflect who has actually signed in on this device. I want the data layer to store a device user (uid, name, optional identity, timestamp), replacing any existing entry with the same uid, and to delete a user by uid. Both should be callable from coroutines like the existing reads, so sign-in and removal flows can keep the stored list current.

The DAO implementation currently offers only queries. Each one builds a RoomSQLiteQuery, runs it through CoroutinesRoom.execute and releases the statement in a finally block. Nothing writes to the DeviceUser table, so callers cannot record or forget a user. The DeviceUserDao interface needs two new suspend methods, insert(DeviceUser) and delete(String uid), both returning Unit. Any repository or view-model code that should call them still needs a look.

I implement both the same way the reads work, through CoroutinesRoom.execute, but with the transaction flag set to true. Inside each Callable I compile the SQL with database.compileStatement, bind the arguments, and run it between beginTransaction and endTransaction, marking it successful only after the statement runs. Insert uses INSERT OR REPLACE on the columns uid, name, identity and timestamp. That way, saving a user who is already stored overwrites their row instead of failing on the key, and a returning user simply gets a fresh timestamp. Delete runs DELETE FROM DeviceUser WHERE uid = ? and calls executeUpdateDelete. I compile the statement on each call rather than keeping a shared statement field. That keeps each method self-contained, at the small cost of compiling every time.

The edge case I handle is identity. It is optional, so I bind null when getIdentity() returns null instead of calling bindString with it. uid and name are bound directly and are assumed non-null. Deleting a uid that is not stored simply changes no rows. A test should pin down four things: inserting the same uid twice leaves one row holding the second values, a null identity reads back as null, delete removes only the matching uid, and the existing queries see both writes.